The overview screen leaks its reverse-geocode broadcast receiver after the activity stops, because it is never unregistered. The app can also crash when a JSON field holds text that is not a valid number. The receiver should be cleaned up when the screen stops, and bad numbers in the data should not bring the app down.

OverviewActivity registers overlay.mRevGeocodeReceiver on the application context and tracks the registration through intentFilterGPS. Nothing unregisters it when the activity stops. The application context outlives the activity, so the receiver and the overlay it belongs to stay alive and keep getting broadcasts. Another registration on the next start probably adds a duplicate. I'll add onStop, and after super it unregisters from getApplicationContext() if intentFilterGPS is non-null, then sets intentFilterGPS to null. The null check keeps the unregister from throwing IllegalArgumentException if it runs twice or if the receiver was never registered. I should check that onStart, or whatever code registers the receiver, sets intentFilterGPS again, so a stop/start cycle registers it anew.

Separately, the two JSON-parsing blocks that send messages to a handler only catch JSONException. Parsing a numeric string can throw NumberFormatException, which isn't caught there and so takes the app down. I'll add a catch for it beside the existing one in both places and log it the same way. A test should cover stopping and restarting the activity, and feeding a payload with a non-numeric value.